Code that reads account data from AccountSettings goes through accessors named getPrefsValueM, getPrefsValueN, getPrefsValueO and getPrefsValueP. These names give no hint of which value is the user id, name, phone or token. That makes call sites like saving a tool easy to misread and easy to get wrong. The calls should say what they read.

In AddMyToolActivity, after the image upload succeeds, saveToolInfo is called with settings.getPrefsValueM() twice and settings.getPrefsValueN() once. The surrounding code elsewhere makes clear that M holds the account user id and N holds the user name. In MyApplication, the M value goes into the userId query parameter and P into token. But nothing at the call site says so, so a reader has to trace the settings class to check the argument order. My plan is to use the intent-revealing accessors getAccountUserId, getUserName, getUserPhone and getUserToken everywhere, not just in this file. Adding comments at each call site would leave the opaque names in place.

These must be pure renames, returning exactly what M, N, O and P return today. The order of the saveToolInfo arguments must not change, so the same values reach the server. The same swap is needed in CarryCashActivity, MyApplication, InviteWorkActivity, HarvestUavDataRepository and probably other callers. Then the old getPrefsValue accessors can go. A test should check that each new accessor returns the value the old one did, for example after a login populates the preferences.